The restore-flow navigation argument class is tied to odd, unclearly named helpers (k2_2, a6.g_2) for its bundle key check, hashCode and toString, and it implements NavArgs from an unclear e4 package instead of the AndroidX Navigation type. That makes it hard to read and keeps it off the standard navigation interface. It should depend only on the AndroidX interface and plain Bundle/StringBuilder calls. Parsing defaults, equality, hash values and the toString text must stay exactly the same. The sibling argument and direction classes need the same treatment.

Right now fromBundle tests the first key through k2_2.z(bundle, "bundle", IrFail3prSuccessAccountsConnectedFragmentArgs.class, "titleStringId"). Later keys use containsKey directly. hashCode nests a6.g_2.h calls, and toString finishes through k2_2.o(sb, i4, ")"). From how they are called, z probably sets the bundle's class loader to this class's loader and then checks containsKey. The "bundle" string is probably a parameter-name check for null. h probably computes (acc + Integer.hashCode(value)) * 31, and o appends the int and the suffix and returns the string. I will write each of these out inline: setClassLoader with our own class loader, then containsKey. The nested hash gets the same arithmetic spelled out, and toString becomes sb.append(i4).append(")").toString(). I switch the import to androidx.navigation.NavArgs.

I expand the helpers rather than write a new shared utility. A utility would just swap one opaque dependency for another, and each class here only needs a line or two. The risky part is the hash. Title times 31, plus description, times 31, plus button label, times 31, plus the didCreateAccount bit, times 31, plus the illustration id. It has to match what h produced, or equal args would hash differently from before. One edge case: a null bundle will now probably fail at setClassLoader rather than inside the helper's argument check. That still needs a look at what callers expect.

The sibling classes get the same edit: RestoreStepFragmentArgs, ThirdPartyHowItWorksArgs, SetPasswordFragmentArgs, Action3prAlmostThere and ActionContinueToConnectMoreAccounts. Their NavArgs or NavDirections imports also move to AndroidX, except in ThirdPartyHowItWorksArgs, which already imports androidx.navigation.NavArgs. A test should check that an empty bundle yields the defaults and that a full bundle round-trips. It should also check that equal args give equal hashCodes and that the hash equals the formula above. Finally, toString should end with "illustrationDrawableId=<id>)".